The Robolectric UI tests for the home/index screens each lean on their own per-package support class for basic chores: opening the activity a started intent points to, finding a list row by its visible text, and calling the backend directly. The discovery and search tests repeat much of the same plumbing in other files. The duplication makes the suites drift apart and is tedious to keep up. The index tests should share the common helpers from the test base class. What they check, which rows they click and which extras they assert, must stay exactly as it is.

Right now IndexFeedTest imports `open` and `row` statically from IndexTestSupport, along with `current`, `home`, `page` and `started`. It uses `row(list, "毕业季音乐节")`, `row(feed, "运动")` and similar calls to find the view that shows a given text and click it. It uses `open(nextStarted(main))` to turn the next started intent into a live MoreEventActivity. The same pattern appears in IndexCampusTest and SearchTest. The discovery tests carry their own `api`, `row` and dialog-sending helpers, which suggests the generic parts belong in AppTestBase, where `launch`, `nextStarted`, `texts` and `settle` already live.

My plan is to stop importing `open` from IndexTestSupport and let the inherited base-class `open` be used instead, probably with the same behaviour. For row lookup I worry about a name clash. Once the base class probably gains its own `row(RecyclerView, String)`, the kind FreshNewsTest's `commentRow` relies on, an inherited `row` would shadow a static import of the same name. Calls could then silently go to a different overload. SearchTest, for instance, passes a flow-tag layout rather than a RecyclerView. So I'm giving the index-side helper a distinct name, `rowShowing`, and switching every call site in this file to it, keeping the same containers and texts. That seems better than deleting the index helper outright. The index tests sometimes search non-RecyclerView containers, and I don't want to rely on overload resolution across an inherited method and a static import.

There are several edge cases. The section-title click on "运动" and the event-row click on "校园篮球联赛" must still hit the same views. In IndexFeedTest the section row "音乐" and the event "毕业季音乐节" live in the same list, so text matching has to keep its current specificity. The asserted `eid` values "2", "1" and "4" and the type "2" stay as they are. The other suites need matching edits: IndexCampusTest swaps `row` for `rowShowing` and drops the `open` import. SearchTest swaps `api(...)` for a base `post(...)` and now reads the `data` object explicitly. The dialog-confirm boilerplate there collapses into a shared helper, and FreshNewsTest's local `send` moves into the base class. I still need to check that IndexTestSupport itself is updated to expose `rowShowing` and no longer exports a conflicting `open`.

The test suite is the thing being changed, so success means these tests compile and pass with identical assertions. In particular, the clicks in the feed, the "more events" list and the label page should still start EventDetailsActivity or MoreEventActivity with the same extras. The no-more-data state on the refresh layout should hold as before.